The projectile's per-tick method in DoubleCanonShotgunEntity reads its position, world, damage and itself into locals that nothing ever uses. This adds noise to a method that runs every tick and causes unused-variable warnings. Clean it up without changing how the shot behaves.

In m_8119_ the code calls super.m_8119_() and then copies m_20185_(), m_20186_(), m_20189_(), f_19853_ and m_37282_() into x, y, z, world and damage. It also stores this as imediatesourceentity. After that it checks f_36703_, so the projectile is discarded as soon as it sits in a block. None of those locals feeds that check or anything after it. They look like leftovers from a template that would have passed them on to a procedure. The getters only read state, so dropping them changes nothing, and the super call and the in-ground discard stay exactly as they are.

The only other thing in the file that needs to change is the import of net.minecraft.world.entity.Entity, which only imediatesourceentity used. EntityType, LivingEntity and the rest are still needed. The same clean-up applies to BotiquinItem.m_7203_, which builds the procedure map from "entity" alone. No new test is needed: the build should compile without warnings, and a shot fired into a block should still vanish when it lands.